Several adapters use misleading local names. In MoodosListAdapter, signalImageChooser calls its ImageViewState parameter "holder" even though it is the signal icon and not a ViewHolder. Other adapters have similar cases, such as inflated rows called "distanceRow" and a "resizeViews2" with no first version. The names should say what the objects are, with no change in behaviour.

In MoodosListAdapter, signalImageChooser takes an ImageViewState named holder plus a ValrarelBox. It sets the state from getWifiConnectedSignal and makes the view visible. It then applies UiHelper.boxIsOfflineAlphaValue when the box status is offline, and otherwise calls UiHelper.removeAlpha. In a RecyclerView adapter, "holder" reads like a ViewHolder, so anyone scanning the code could think the whole row gets the alpha, when only the signal icon does. I rename the parameter to signalView and leave the logic alone. The method is private, so no caller has to change.

The same cleanup applies elsewhere. Several onCreateViewHolder methods inflate a row into a variable called distanceRow, which has nothing to do with distance, so I rename it to itemView. MoodosFamilysAdapter's resizeViews2 becomes resizeViews, and I update its one call in onBindViewHolder. Because behaviour does not change, no new test is needed beyond checking that everything still compiles and that the existing list screens render as before.